The Dagger factory classes across the project import Preconditions, Supplier and Provider from a mix of packages that don't match each other, such as factory, injection, inject, provider and providers. They should all build against Dagger's real runtime types so the generated graph compiles and wires together consistently.

Right now CardSelectAnalyticsModule_ProvidesCardSelectAnalyticsFactory implements Supplier<CardSelectAnalytics> from a package called factory, imports Preconditions from the same place, and takes a Provider<AnalyticsBuilder> from a package called provider. Several sibling factories disagree with it and with each other: some pull Supplier and Preconditions from injection, inject or internal, and Provider from inject or providers. The package names are unclear. They probably do not match what the component and Dagger's runtime expect, so these classes can't be combined into one graph. The fix is to point every one at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm not adding an adapter or alias package, because that would just keep the inconsistency alive.

The class body is the same apart from the implements clause. It still holds the module instance and the analytics builder provider, so behaviour shouldn't change. Factory extends javax.inject.Provider, so get() still fits. Every factory in the project needs the same edit, including ones I haven't opened yet. A compile check of the whole graph is the real test. A small test could also confirm that get() calls the module with a freshly fetched builder.